The player status line in the live debug dump names the mode (live, playback or timeshift) but says nothing about where playback is. When something looks wrong in time-shift or playback, nobody can tell how far behind live we are or how far into the program. The line should also show that position, in seconds.

The status line in LiveStart is built with a StringBuilder. It already gives the player's state, whether it is playing, the decoder type, and a mode word. That word comes from indexing a small array with c.mPlayerFlag: 0 is live, 1 is playback, 2 is timeshift. Right after it, the line moves on to the panel and the focused view. Nothing says where in time the player is. That is what you need when checking time-shift work, such as the new bar where left steps back and OK starts the shift source.

I'll add the position right after the mode word, chosen on the same flag. For timeshift (2) I append getShiftPosition() in seconds, which is how far behind live we are. For playback (1) I append getPosition() and getDuration(), both in seconds. For live I append nothing, since there is no position to give there. I divide by 1000 as integers because whole seconds are enough for a log line.

This stays a pure formatting change with no new state. If the duration is 0 or not yet known, the line just prints 0s, which is acceptable for a diagnostic. A test could check that a time-shifted session's dump contains "shift=" followed by the shift in seconds.